Past-load stop cards show wrong information. A recycled stop card can carry over the previous stop's address. A missing or unparseable timestamp shows up as "Jan 1, 2000 11:00 AM", a date that never happened. Each card should show only its own address and dates, and leave a field blank when there is no real value.

In StopAdapter's bind code, the address is built step by step. Each step after address1, which sets the text, appends to whatever text is already in stopAddressView. That only works if the view starts empty, and RecyclerView holders are reused. If address1 is empty, nothing resets the view, so the next append lands on the previous stop's address. I'll clear the text at the start of the address block. Clearing once up front is simpler than giving each branch its own reset. I also need to check the later append steps for empty address1 with a non-empty address2, so the result comes out as "Gate 2, city, state" without a leading separator.

formatTimestamp falls back to a hard-coded date on null or parse failure. I'll return an empty string instead. HistoricalShipmentAdapter.formatDate gets the same fix but returns null, so its callers can fall back to another date. A test should bind one stop holder to the first stop and then rebind it to a last stop that has no address1 and no appointment end. It should then assert the address reads "Gate 2, city, state" and the departed time is empty.